Several ViewModels cast the LiveData they get from repository methods to the type they already declare as their return type. These casts are redundant noise and probably produce compiler warnings. Remove them so the ViewModel methods return the repository results directly, with no change in behaviour.

In ReviewAndMakeBookletViewmodel, loadBookletsForOrigin and loadOriginBookletList return repository.fetchByOrigin and repository.fetchOriginBookletList with an explicit cast to LiveData<ResponseLeitnerListWordPhrases> and LiveData<ResponseOnlyMessage>. The same pattern appears in WordIdiomSplitViewModel, LearnWordsViewModel and CategoryMainViewmodel. If ApiRepository's methods already declare those exact LiveData types, each cast is a no-op that Kotlin flags as useless. It also hides real type mismatches, because an unchecked generic cast would compile even if the repository's signature drifted. I still need to check each repository signature first. Wherever a method returns something broader, dropping the cast will fail to compile rather than silently change behaviour.

Doing this as one sweep across all four ViewModels keeps them consistent. I leave loadBookletsForOrigin's hard-coded page 1 alone because it is out of scope. There is no runtime change to test. A successful compile with the casts gone is the real check, and existing ViewModel tests, if any, should still pass.